The "my valde to watch" list item binding has no slot for the health-blog watch-fans entity that the item layout now binds. The binding should hold that entity as a bindable variable and let callers read it back, alongside the existing fans item model.

Today ItemMyValdeToWatchBinding carries only one variable, mFans, an ItemValdeToWatchFans. It is set through setFans, which also registers the item for change notifications, and read through getFans. The layout now also needs the raw com.module.entities.health_blog.HealthBlogWatchFans object, and the binding has nowhere to keep it. I can't reuse mFans because it is a different type from a different package. So I add a separate @Bindable protected mWatchFans with a public getWatchFans, which needs the androidx.databinding.Bindable import. I write the entity type fully qualified so it can't be confused with the similarly named model class. Sibling bindings get the same kind of @Bindable field for their new layout variables.

This class gets only the field and the getter, not an abstract setter. I still need to check how mWatchFans gets assigned, whether in the Impl or elsewhere, and whether a change to it should trigger a rebind. The existing mFans and setFans behaviour must stay as it is. A test should check three things: getWatchFans returns null before anything is assigned, it returns the same instance after assignment, and getFans is unaffected.